When a @JsonAdapter annotation names a JsonSerializer or JsonDeserializer, the annotated-adapter factory wraps it in an adapter class that probably is not available to the project, so the code fails to build. Such annotations should work using Gson's own tree-based wrapper.

Today, when the bound instance is a JsonSerializer or JsonDeserializer, AnnotatedAdapterFactory casts it into s and d and passes them, with gson, type and null, to a SerializerBackedAdapter. That wrapper probably does not resolve in this build. Gson already ships a wrapper with that job, TreeTypeAdapter in com.google.gson.internal.bind. It takes a serializer, a deserializer, the Gson instance, the type token and a skip-past factory. So I import it and construct it with the same arguments. Writing my own wrapper would duplicate Gson's behaviour for little gain. The existing comment still holds: the branch guarantees at least one of s and d is non-null. I still need to check that the TreeTypeAdapter constructor in our Gson version takes exactly these five parameters, since that signature differs between releases.

The same dependency clean-up reaches DateAdapter. Its last-resort parse moves from DateParser to Gson's ISO8601Utils, and the ParseException handling stays as before. A test should annotate a type with a serializer-only class and a deserializer-only class. It should check that a round trip goes through the user's code, and that the direction with no handler falls back to Gson's normal handling.